The attachment adapter's bind method calls the item it reads a vague local name, `obj`, which makes the code harder to scan. Rename it to something that says what it holds, to match the naming cleanup in the other adapters, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the element at `position` from `this.attachments` into a local called `obj`. It then sets the holder's name text and image resource from that local. The code works, but `obj` tells a reader nothing, while the list and the type are both plainly attachments. The group introduction adapter has the same issue with its `obj` for a `Card` and its `mIntent2`, and those are getting descriptive names too. I am renaming the local to `attachment`, after its type `Attachment`, rather than something shorter like `item` or `a`, so it reads the same way as `card` and `intent` do in that other adapter.

The variable is local to this one method, so nothing outside it needs updating. Binding, including the `itemWidth` sizing of the layout, stays exactly as it is. No new test is needed; it is enough that the project still compiles and the existing behaviour holds.